Two problems show up in chat. On Android 11 and later, screenshot detection stops working. The lookup of the newest image puts its limit inside the sort order, and the system rejects that with an "Invalid token limit" error. It should keep finding the latest screenshot on every Android version.

Separately, a red-packet "received" notice about another account can show the wrong text when its list row is reused. It should show its own content, for example "Peer领取了Zhang的红包", and not the text left over from an earlier "你的红包" notice.

Today ScreenshotListenManager queries MediaStore with a sort order of DATE_ADDED plus " desc limit 1", because the plain query call has no separate limit argument. From Android 11 the platform refuses a limit clause in the sort order, so the query throws and no screenshot is found. I'll branch on Build.VERSION.SDK_INT >= R. On that side I'll pass a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, a descending QUERY_ARG_SORT_DIRECTION and QUERY_ARG_LIMIT of 1. Older releases keep the existing sort string, since they don't understand the Bundle form, so a single code path can't serve both.

In ChatActivityTest, the Media provider stands in for MediaStore. To mirror Android 11 it should throw IllegalArgumentException("Invalid token limit") whenever the sort order contains "limit". The screenshot test then only passes if the new branch is taken. Two things still need a look. First, whether Robolectric runs this test at an SDK of R or above; otherwise the old branch runs and hits the throw. Second, how the default Bundle-to-sort-string conversion reaches the provider's query. I expect a plain "date_added DESC" without any limit.

The notice bug sits in the row binding for xiaoxileixing 7. Probably the holder sets msg_notif_tv_content only in the branch where tengxuncode is the current user's txCode. The first notice shows "Peer领取了你的红包" although its content is "用户:Peer领取了你的红包", so that branch rewrites the text. Notices about another account then leave whatever text the recycled view held. The fix is to set the text on every bind: the rewritten form for my own account, the raw content otherwise. The view must never be left untouched.

For the test, I'll add a second notice with tengxuncode "user77" and content "Peer领取了Zhang的红包", and raise the expected item count from 7 to 8. I'll first check that holder 6 shows "Peer领取了你的红包". Then I'll rebind that same holder to position 7 through onBindViewHolder and assert it now reads "Peer领取了Zhang的红包". That pins down reuse directly, without relying on how RecyclerView happens to recycle rows.